When the room detail response for a video meeting room has no joinType field at all, non-host users should see the same "等待主持人开启会议" (waiting for the host to start the meeting) state on the enter button that they see today when joinType is 0. A test should guard this, so a missing field never silently lets others in or breaks the screen.

The detail screen reads the room from GET /api/video/room/detail/<id> and labels btnEnterRoom from the room's status and joinType. The existing tests build rooms with the room(...) helper, which probably always includes joinType. Real payloads may leave it out, and nothing yet pins what a non-host sees then. I want the missing field treated like joinType 0, where others wait for the host.

Rather than add a separate fixture, I'll take room(5, 0, joinType = 0) and drop the "joinType" key with the map minus operator. That keeps every other field identical to the normal case, so only the missing key differs. I log in as user 8, who is probably not the host, open detail 5, and settle until room_title reads "周会5" so the data has bound. Then I assert the button text equals "等待主持人开启会议". If the parsing defaults the missing field to something else, this test should fail, and the parsing will still need a look.